The settings table in CommData keys every entry, such as Buzzer, Coolant, the TPMS thresholds, the voltage limits and the display units, by a bare hex number. The float-versus-int persistence checks and the pressure and temperature unit lookups repeat those numbers by hand, with comments naming what each one means. This makes the code hard to read, and a wrong digit would silently point at another setting. I want every place in this class that refers to a setting to use its named setting ID. Behaviour must stay exactly the same: same keys, same stored values, same display conversions.

Right now initSetInfo fills mapSet with SetInfo objects keyed by literals from 0x0001 to 0x020C. The rest of the class identifies settings by those same literals. setSetInfo and setSetInfoValue each check for 0x0008, 0x0009, 0x0007, 0x0006 and 0x0204 to decide whether to call PreferenceUtil.putFloat or to truncate through putInt. The display-formatting method tests 0x0008/0x0009 for pressure and 0x000A for temperature. It then reads the unit from getSetInfo(0x020B) or getSetInfo(0x020C). The only thing that ties a number to its meaning is a trailing comment. In initSetInfo there isn't even that, because the name sits several lines above the put.

This matters because the float list appears twice. The comment in setSetInfoValue says the two lists have to stay identical, and the comment in setSetInfo says any new float setting must be added in both places. With raw numbers, a reviewer can't easily tell whether 0x0207 or 0x0204 belongs in that list. A typo would compile fine and quietly persist "3.9" as 3. Named IDs make each list read as what it is.

I plan to use the constants in CommDefine.SetType, since CommDefine already holds SetInfo. I expect SetType to already define names for all these settings, but I need to confirm each one resolves to the literal it replaces. The full mapping is: Buzzer 0x0001, Trouble 0x0002, FatigueDriving 0x0003, Coolant 0x0004, Overspeed 0x0005, VoltHigh 0x0006, VoltLow 0x0007, TpmsPressureHigh 0x0008, TpmsPressureLow 0x0009, TpmsTemperature 0x000A, InstanceFuelConff 0x0101, AverageFuelConff 0x0102, SpeedConff 0x0201, ShutdownMode 0x0202, ShutdownTime 0x0203, BootVolt 0x0204, Gsensor 0x0205, ShowMode 0x0206, GsensorShutdownTime 0x0207, Brightness 0x0208, TPMSRecvTime 0x0209, MinVaildSpeed 0x020A, TiePUnit 0x020B and TieTUnit 0x020C.

Two of the constant names differ from the stored SetInfo names. InstanceFuelConff maps to the name "FuelConffInstance", and AverageFuelConff maps to "FuelConffAverage". I'll leave the name strings as they are, because they are preference keys, and renaming them would orphan values users already have saved.

I considered an enum instead, but mapSet is keyed by integer IDs. Those IDs are probably also used on the wire and by callers in other classes, so an enum would force changes well beyond this file. Plain int constants keep the map's key type and every existing caller unchanged. They also let the setID comparisons stay as int == int. That only holds if the SetType fields are primitive static final ints, not boxed Integer objects. With boxed values, setID == constant could turn into a reference comparison, depending on setID's declared type. So I need to check how the fields are declared before relying on ==.

Nothing else in this class needs to change. The switch bodies, the bar/psi/kPa and Celsius conversions, the defaults and the min/max ranges all stay as they are, and so do the comments explaining them. Other classes that call getSetInfo with literals could adopt the constants too, but that is optional and I'm not doing it here.

A test should pin down that each SetType constant equals its former hex value. It should check that after initSetInfo, getSetInfo on each constant returns the expected name, for example TiePUnit returning "TiePUnit". It should also confirm that setting the five float settings keeps a fractional value such as 3.4, while any other setting, for example Gsensor, stores a truncated integer. Finally, it should check that formatting TpmsPressureHigh still follows the TiePUnit value.